The favorites bottom sheet fails to load the user's saved favorites because it hands the favorites loader the session id and user id. The loader needs the token that names the account in the server paths, plus the address screens' search configuration, so the list can be fetched.

Today `onCreateLoader` builds `GetFavoritesLoader` with `Settings.getInstance().getSessionId()` and `getUserId()`. The loader probably now takes a user token and a search configuration instead, so this call no longer matches what it needs to reach the favorites endpoint. `Settings` gains `getUserToken()`, which returns `ApplicationSettings`' user phone, the value that names the account in the legacy server paths. It also gains `getSearchConfiguration()`, which returns the user settings' pickup screen configuration. I pass those two. That keeps the fragment reading from the `Settings` singleton like the rest of its loaders, rather than reaching into `ApplicationSettings` or the user settings directly.

`LOADER_DELETE_FAVORITES` still builds `DeleteFavoriteLoader` with the session id, and I leave it alone. I still need to check the loader's constructor order and whether other callers of `GetFavoritesLoader` need the same update. The user phone or the pickup configuration may be null before sign-in or before settings arrive. How the loader copes with that still needs a look. A test should check that the favorites loader receives the phone and the pickup screen configuration, and that the delete path still uses the session id.